The position helper field on NotificationActivity is called `scrollPaginator`, but it holds a RecyclerViewPositionHelper and does no paging. The uninitialized-property errors raised in PagingScrollListener already call it "recyclerViewPositionHelper". So the field name and the error text disagree, and anyone reading the scroll listener or a crash report has to guess which field is meant. The field should carry a name that matches its type and the reported name, and scrolling behavior on the notifications screen should stay exactly as it is.

In the case 1 branch of PagingScrollListener, the scroll callback casts its target to NotificationActivity. It then reads `notificationActivity.scrollPaginator` four times, into the first-visible, first-complete, last-complete and last-visible helpers. Each read is followed by a null check that calls `Intrinsics.throwUninitializedPropertyAccessException("recyclerViewPositionHelper")`. The positions are collected, with -1 as a fallback, and the listener works out whether the list is not at the top (`notAtTop`). The activity declares the field as a public RecyclerViewPositionHelper named `scrollPaginator` and assigns it after fetching the RecyclerView's layout manager.

The problem is naming only. The field is a position helper, and the exception text already calls it "recyclerViewPositionHelper". I could instead change the exception strings to say "scrollPaginator", but that keeps a misleading name and makes the messages less clear. Renaming the field to `recyclerViewPositionHelper` fixes both at once. I rename the declaration, the assignment in NotificationActivity, and all four reads in the listener. The exception strings stay as they are because they already match.

The field is public, so other classes might read it by the old name. I still need to search the project for any remaining `scrollPaginator` references, because a missed one would stop the build. I should also check that other branches of the listener's switch don't rely on it. Behavior should not change: the same null checks, the same -1 fallbacks and the same `notAtTop` logic. A test should scroll the notification list and check that paging and the top/not-top detection still work. It should also check that hitting the listener before the helper is set still throws with the "recyclerViewPositionHelper" message.